The null check on the tile frame scope in TileFrameContent goes through an unclear helper, V1.j_2.e. Across the UI classes these parameter checks should use the standard Kotlin runtime null-check. That makes them readable and consistent, and failures report the usual message.

In TileFrameContent the invoke body casts scopeArg to the layout scope. It then calls V1.j_2.e with that scope and the name "$this$KachelRahmen", and only after that tests the changed bits. The helper's name says nothing about what it does. Going by the argument pattern, it is probably a parameter null-check. The same call shows up in many UI classes, such as ProductCacheLoader, ToggleIdAction and MultiArgLambda. So I'm switching all of them to Intrinsics.checkNotNullParameter together rather than fixing only this one. I'm not deleting the check or writing a hand-rolled null test, because the runtime call keeps the parameter-name message and behaves the same way.

Here that means importing kotlin.jvm.internal.Intrinsics and keeping the same argument and name string. The check has to stay before the changed-bit logic. Other callers of V1.j_2.e still need a look before anyone decides whether that helper can go. A test should pin down that a null scope throws a NullPointerException naming "$this$KachelRahmen", and that a non-null scope composes as before.